ToastHandler shows its toasts for messages 104, 105 and 106 by looking up raw integer resource IDs. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. The toasts should reference their strings by name, so the intended text stays correct and easy to see.

Right now ToastHandler's handleMessage calls getResources().getString with hard-coded integers for cases 104, 105 and 106. Those values only match the generated R class for one particular build. If a string is added or the resources are reordered, the IDs can shift, and the toast would show some unrelated text or fail to resolve. Reading the code also gives no hint of which message is meant. The fix is to import com.belvovia.bbting.R and use the named entries: null_renders for 104, enable_suc for 105, enable_dlna_fail for 106. Adding string constants in the class or inlining literals would bypass localization, so I'm not doing either.

The same cleanup applies to other toast sites, such as the update manager, the edit and nickname listeners and the local database. Most of those need the import too. A check should confirm that these string names exist in the resources, so the build compiles, and that each message code still shows the same text as before.